In the hot answers list, a failed "load more" still moves the page counter forward. The next retry then asks for the page after the one that failed, and those results are skipped. The list can also crash if it is touched before its data has loaded. A failed load should leave the paging position where it was.

In the load-more callback, `page` is probably incremented before the request goes out. When the response says the request did not succeed, the else branch only calls `recyclerview.setLoadMoreFail()`. `onException` does the same after it shows the "网络请求异常" toast. Neither path undoes the increment, so every failure quietly advances `page` and the retry fetches the wrong page. I considered incrementing only on success instead. That means moving the increment and checking every caller, so decrementing `page` in both failure paths is the smaller and more local fix. I should still check where the increment happens and make sure a refresh that resets `page` cannot race with this decrement.

`infos` is declared with no initializer, so any access before the first successful load risks a NullPointerException. Initializing it to an empty `ArrayList` removes that hazard. A test should pin down that after a failed or exception load-more, the next request uses the same page number.